The help screens and the Image Information screen render blank or cut-off pages, because the HTML handed to their WebViews contains characters such as the '#' in colour styles. The generator help page also puts its sections after the closing tags. Both pages should display their full content.

Right now HelpActivity passes the string from helpTextFunction to helpScreenWebView.loadData with "text/html" and "UTF-8", and ImageInfo does the same with completedText. loadData treats its data like a URL, so an unescaped '#' (as in the body style's colours '#ffffff' and '#000000') or a '%' can end or corrupt the content. Rather than percent-encoding every page, I will switch both calls to loadDataWithBaseURL with a null base URL and a null history URL, which takes the markup as-is.

In the "generatoractivity" branch, the opening string already closes body and html, and the sections are appended after that. I will stop the opening string at the body tag. The end of that branch still needs a look to make sure something closes the body and html tags. The Robolectric tests for HelpActivity and GeneratorActivity read getLastLoadData, so they must read getLastLoadDataWithBaseURL instead. They should still confirm the page text, such as the width, height and filename lines.